The dashboard card code calls several helpers with unclear short names for routine jobs: a null check on the `dailyStats` argument of `TodayStatsCard`, the equality test that decides whether to rewrite the composite key hash, and the clamp on the progress ratio before it is animated. A reader has to look each one up to see what it does. These calls should go through the standard Kotlin runtime functions that do the same jobs, so the intent is clear where each call sits. The behaviour of the cards must stay the same.

`TodayStatsCard` opens with `t1.a_2.n(dailyStats, "dailyStats")`, which by its shape is the parameter null check. Each layout block in this class later tests `startRestartGroup.O || !t1.a_2.e(startRestartGroup.L(), iN)` before calling `C.p_2.o` to write the key hash. Here `t1.a_2.e` acts as an equality test between the stored value and the current hash. The progress bar feeds `s1.b_2.N(f, 0.0f, 1.0f)` into `animateFloatAsState`, and with those bounds it reads as a clamp of the ratio into the unit range. All three calls work, but their names say nothing. The same helpers show up in the other dashboard classes, so the noise is spread across the screen code.

I am replacing them with the standard Kotlin runtime functions. `Intrinsics.checkNotNullParameter` takes the null check and keeps the "dailyStats" message. `Intrinsics.areEqual` takes the key-hash comparison, keeping the `startRestartGroup.O` short-circuit in front of it. `RangesKt.coerceIn` takes the ratio clamp. Each of these is the canonical form of its job, and the runtime classes are already on the classpath for any Kotlin code. Adding a thin local wrapper with better names was another option. I am not taking it, because it would bring in one more indirection that readers must learn, when the standard names already say what is meant.

The call sites are spread across files, so I am doing the same swap wherever the dashboard code uses these helpers. The toggle row, both `DashboardContent` bodies and `PermissionCardContent` get the same null-check and equality replacement. Those lambda classes also extend `D1.i_2` and implement `C1.f_2`, overriding `f` and returning `q1.k_2.a`. They move to `Lambda`, `Function3`, `invoke` and `Unit.INSTANCE`, and `PermissionCardContent`'s action becomes a `Function0`. That part sits outside this class, but whatever constructs or calls these lambdas still needs a look, so that no caller still refers to the old types or to a method named `f`. In this class the only other change is two new imports, `kotlin.jvm.internal.Intrinsics` and `kotlin.ranges.RangesKt`.

Edge cases are mostly about making sure nothing changes. `Intrinsics.areEqual` accepts a null first argument. That matters because `L()` could probably return nothing on a fresh slot, although in that case the `O` flag likely short-circuits the test first. The key hashes are boxed values, so the comparison needs to be `equals`-based, not a reference comparison, and `areEqual` is. For the clamp, values below 0 or above 1 must still come out at 0 and 1. A NaN ratio would pass through `coerceIn`; whether the old helper did the same still needs checking before I treat the swap as exact. I am leaving the composer group numbers, the animation spec `x.o(600, null, 6)`, the label "ratioAnimation" and the flags `3120, 20` as they are.

I would rather not do a blanket text replace. Some other helper might share the `t1.a_2` class, and only the `n` and `e` members are in scope. So I am changing each call site in these classes by hand and then making sure nothing in the dashboard code still refers to the old names.

Tests should fix the behaviour that has to survive. Passing a null `dailyStats` to `TodayStatsCard` should still throw, and the message should name "dailyStats". A ratio below 0, one above 1 and one inside the range should reach the animation as 0, 1 and unchanged. A compose test of the card should show the key hash written on first insertion and skipped when the stored hash already matches the current one. A run of the dashboard and permission lambdas through their three-argument `invoke` should return `Unit.INSTANCE`.